The audio playlist screen now builds its list with the newer playlist adapter and row holder, but the touch callback behind drag-to-reorder and swipe-left still expects the older adapter and holder types. With the new adapter in place, its check that switches off row movement no longer recognises the adapter. On the swipe path it casts each row to the old holder type, which the new rows are not. Reordering and swiping should work again on the new playlist list, and the moving part of a row should snap back cleanly after a swipe.

PlaylistTouchCallback imports NewAudioPlaylistAdapter and NewAudioPlaylistItemHolder from the old com.dratetia.aquila.media.audio.adapter.newPlaylist package. In getMovementFlags it returns 0 when the adapter is that old type and isDragEnabled is set. Otherwise it allows up/down drag and a leftward swipe. On a drag, clearView and onChildDraw defer to super. On a swipe they cast the holder to the old item holder and hand its foregroundView to getDefaultUIUtil(), so only that view slides while the rest of the item stays behind it. NewAudioPlaylistView has moved to the app.playlist.ui2 adapter, so the callback is still tied to classes the view no longer uses.

The fix is to point the callback at the app.playlist.ui2 adapter and holder and use their members. The new holder's moving view is called container, so clearView and both getDefaultUIUtil().onDraw calls on the swipe path use it, and the comments should say "row container". The adapter flag that suppresses movement is called swipeActive on the new adapter. Its name reads differently from isDragEnabled, so I need to check that it is the state that should return 0 flags. I could keep a reference to the old types or add a shared interface for both holders, but the view already uses only the new classes, so a plain switch keeps the callback simple.

The swipe-path cast is unchecked. Any holder that is not the new item holder still throws ClassCastException, as the KDoc says. I should make sure every row the new adapter produces is a NewAudioPlaylistItemHolder, or that other row types never get swipe flags. I also need to check that container is the view meant to slide on its own, not the row root. If it were the root, clearView would reset the whole item and the background behind the row would not stay in place. The other callers still need a look: anything else importing the old package, and the code implementing SwipeListener and its onItemClear.

Tests should pin down four things. Getting flags with the new adapter returns 0 when swipeActive is set. Otherwise it returns up/down drag and left swipe. A swipe draw moves only container and leaves itemView untranslated. After a swipe, clearView resets container's translation. After a drag, itemView alpha is back to 1.0f, and onItemClear is called in both cases.